On the question screen, failures go unreported or can crash the app. When a request for question data errors out, or returns JSON that cannot be parsed, the user sees nothing and gets no message. Separately, the image-compression callbacks for submitting a question call into the view even after the screen is gone, which can crash. Both failure paths should show "系统繁忙，请稍后访问". No callback should touch a view that is no longer attached.

In QuestionPresenter the image compression for submitting runs once per image. Its onStart calls mvpView.showLoading() with no check. On failure it clears compressedFiles, then calls hideLoading and getDataFail("提交失败，请稍后再试") the same way. These callbacks arrive asynchronously, so if the user leaves the screen first, mvpView may already be detached and those calls probably hit a null view. The presenter already offers isAttach(), so I'll wrap both view interactions in it. The clearing of compressedFiles has to stay outside the guard, because the next batch must not reuse partial results whether or not a view is present.

The request callback further down has an empty onError, so a failed request leaves the user with nothing. I'll report getDataFail("系统繁忙，请稍后访问") there, guarded by isAttach(). parseResponse catches JSONException but only prints the stack trace. It should report the same message, and I'll update its comment to say so. Inside the catch I'll use a plain null check on mvpView. isAttach() may well be reachable from that inner scope too, which would be more consistent, and that is worth checking. An empty jsonString still shows nothing. The comment also mentions an empty array being logged, and I should check that the try block's handling of an empty array still fits the new wording. Tests should cover four things: onError calls getDataFail with that message; malformed JSON calls getDataFail; a detached view receives no calls from the compression callbacks; and compressedFiles is still cleared after a failure.